The calendar's scroll listener works out which month is visible from the RecyclerView's layout manager, but it calls two methods whose names (com2 and Com2) are unclear and probably do not resolve on the real LinearLayoutManager API. The month tracking while scrolling should read the first or last visible item correctly and compile against the standard API.

In the scroll callback, the listener picks a position based on the sign of n: for n < 0 (scrolling back) it asks the LinearLayoutManager for one position, otherwise for another. It then treats that position as a month offset from the adapter's calendarConstraints start month. The two methods it calls, com2 and Com2, have unclear names that differ only in case, so it is hard to tell which returns what. Given the comment about scrolling back versus forward, the intent is clearly the first visible item when moving backward and the last visible item when moving forward. So I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition, the standard LinearLayoutManager methods, and keep the branch structure as it is.

One edge case is that either method can return RecyclerView.NO_POSITION (-1) when nothing is laid out. Whether the month arithmetic copes with that still needs a look. Other files probably have the same naming and need a look too. A test should scroll a range of months in both directions and check that the computed month matches the first visible item when going back and the last visible item when going forward.